Every backend-backed Robolectric test class repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop the test backend through TestUtil. This is noisy and easy to get wrong in a new test, for example by forgetting to stop the server. The wanted outcome is that each test class gets the backend's lifecycle from a single shared declaration.

Right now DrawerTest, LaunchTest, BackendTest, EmergencyCallActivityTest, EventsTest, MainScreenTest, ServiceCenterViewTest, MyCarsTest and probably more each hold an mServer field. Each starts it with TestUtil.startBackend() in setUp and stops it with TestUtil.stopBackend() in tearDown. I'd rather wrap that in a JUnit rule, TestUtil.Backend, that starts the server before each test and stops it afterwards, even when the test fails. A base class would also work, but it would use up the test classes' single inheritance slot. A rule composes with the @Before methods some classes still need, such as the signIn in ServiceCenterViewTest and MyCarsTest. JUnit runs rule setup around @Before, so the server is up before signIn runs.

In DrawerTest this means dropping the field and both lifecycle methods, along with the now-unused BackendServer, After and Before imports. Tests that need the port, like EventsTest and MainScreenTest, read it from mBackend.server, so the rule has to expose the server as a field. Existing tests should keep passing unchanged. That would confirm the rule starts the server before each test, just as the old setUp did.